The boolean parameter of `readChild` and `logState` goes by a different name in nearly every record class: `header`, `bCtrl`, `mode`, `skipChildNodes`, `bInfoHead`. Some of these names are misleading. The same flag should have one consistent, descriptive name everywhere, so readers know which serialization pass they are in.

In ColumnDefInfo, `readChild(RecordStream, boolean header)` passes the flag on to `super.readChild`, and only when the flag is true does it run its column-definition read/write branch. `logState(boolean header)` uses the same gate to choose what to print. The flag means the same thing in the sibling overrides. It seems to separate the control-header pass from the body pass. Yet each class names it differently, and `skipChildNodes` or `mode` hint at meanings it probably doesn't have. I'm renaming it to `ctrlHeader` in every `readChild`/`logState` override, ColumnDefInfo included, and in the base declarations too, which I still need to find and check.

This rename touches only names. Java binds parameters by position, so the branch conditions, call order, and `super` calls all behave exactly as before. Negated checks such as `!ctrlHeader` in BoxObject and TableRecord keep their polarity. No new behavior needs a test. The existing serialization round-trip tests should pass unchanged, but a compile of every subclass cannot confirm nothing was missed, since Java overrides do not depend on parameter names.